The service-centre address list misbehaves. The helper still reads and writes its list file under the old "com/mmi/config" folder, but the configuration now lives under "com/weldazo/config". Operator names for numbers without a name are filled in unreliably. When the list is empty, an unnamed address can crash the helper instead of getting the default operator label. Users need the list loaded and labelled correctly.

The helper builds its file path from "com", "mmi" and "config" and opens it with FileReader and FileWriter relative to the working directory. The project's packages are now under com.weldazo, and other code such as the installer backup already expects com/weldazo/config, so I only change that path segment. The rest of the path handling stays as it is.

The naming logic has two separate faults. In the non-empty branch, getNumber().trim()=="" compares references. A trimmed number is almost never the identical "" instance, so the non-empty-number check passes even for blank numbers. I replace it with equals(""). In the empty-list branch, the condition is getName()==null && getName().equals(""). If the name is null, this throws a NullPointerException. Otherwise it is false, so the DefaultOperator label can never be applied there. It should be an OR, grouped so that the number and equals(obj) checks still apply to both cases. A null number would still fail on trim(); I'm leaving that alone. Tests should cover four cases: a blank-named SCA matching the reference SCA gets DefaultOperator in both branches, a blank number keeps an empty name, a null name on an empty list does not throw, and the file is found under the new folder.